The dialog works out "start of this week" in two places: once for the week label and once when the week option is tapped to set the sync start date. Both use the same inline arithmetic. Keep that rule in a single, documented place so the label and the actual sync range cannot drift apart. The visible behaviour must not change: the week starts on Monday, and a Sunday counts as the end of the week.

Right now the week label is built in the method that sets up the text views, and the click handler for `R.id.syncsession_ll_week` sets `syncDate`. Both call `add (Calendar.DAY_OF_MONTH, -((get (Calendar.DAY_OF_WEEK) + 5) % 7))`. The expression is terse. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so Monday gives 0, Saturday gives 5 and Sunday gives 6. It ignores the locale's `getFirstDayOfWeek`, and that is intended, but nothing says so. If someone later "fixes" one copy and not the other, the label would show a range that differs from the one actually synced.

I'll move the expression into one private static helper that takes the `Calendar` and changes it in place, and document the Monday rule and the Sunday case there. I'm not switching to `set (Calendar.DAY_OF_WEEK, MONDAY)`, because that depends on the locale's first day and would move Sundays forward in locales where the week starts on Sunday. The month and year cases stay inline, since they are already a single clear `set`. A test should run the helper on every weekday and confirm each lands on the Monday of the same week, with Sunday going back six days and Monday not moving. It should also check that the time of day is unchanged.